The radio reading screen drives its pull-to-refresh layout through cryptic method names such as `p`, `hf` and `a`. They say nothing about what they do. The refresh base classes are moving to SmartRefreshLayout's readable API, so this screen should use the same descriptive calls for resetting no-more-data, auto-refreshing and attaching the refresh/load-more listener. Refresh and paging behaviour must stay exactly as it is today.

In RadioReadingActivity, `mSrlRefresh` is touched in three places. The filter path for page 1 and `loadInitialData` both call `p(false)` right after `mAdapter.resetPage()`. The context there makes that a reset of the no-more-data state. `bindListeners` calls `hf()` on retry from the empty view and once on startup, which is the auto-refresh trigger. It then calls `a(...)` with a `RadioReadingRefreshListener`. RefreshFragment, RefreshActivity and DialogRefreshFragment are being switched to `setNoMoreData`, `autoRefresh` and `setOnRefreshLoadMoreListener` for the same short forms. This activity should follow, so the whole codebase uses one vocabulary and nothing still depends on the old names.

The mapping is one-to-one, so I'm not adding a wrapper or helper. That would only hide the library calls again. The listener passed to `setOnRefreshLoadMoreListener` probably needs to implement the combined refresh/load-more interface; `RadioReadingRefreshListener` is worth checking for that. Other users of `mSrlRefresh`, or of other SmartRefreshLayout instances elsewhere in the project, may still call the short names and should be searched for. Behaviour should not change. A check should confirm that opening the screen auto-refreshes, retry from the empty view refreshes again, and filtering back to page 1 clears the no-more-data footer so paging resumes.